Pressing back on the skin gallery closes the app at once, so a stray tap ends the session with no warning. Meanwhile, backing out of a skin's details with unsaved edits shows a confirm dialog that only returns to the gallery. The confirmation belongs on leaving the app: back on the gallery should ask first, and confirming should close the app. Back from the details screen should simply return to the gallery (or leave fullscreen preview, as now).

Today the back handler in MainController calls activity.finish() straight away for VIEW_SKIN_GALLERY. For "VIEW_SKIN_DETAILS" it exits fullscreen preview if active. Otherwise it opens the close-confirm dialog through ActionClickListener with id 19, but only when hasUnsavedChanges is set, belbeNexState.model exists and model.hasChanges() is true. onDialogConfirmed then clears hasUnsavedChanges and navigates to the gallery. I am moving that prompt. The gallery case will fire the same id-19 listener, and the details case collapses to fullscreen-exit or navigateTo(VIEW_SKIN_GALLERY, false). onDialogConfirmed becomes "finish the activity". I could add a second dialog, but reusing the existing one keeps a single confirm path. Its wording probably needs a look elsewhere so it talks about closing the app rather than leaving a skin. I will invoke onClick with null instead of the decor view, since the gallery is not tied to a particular view. I need to check that the id-19 branch never dereferences the view argument.

The dialog can outlive the activity, for example across a configuration change. So onDialogConfirmed checks activityRef for null before calling activity().finish(). While I am here, I am switching the adapter refreshes to go through its observable directly: notifyItemRangeChanged(index, 1, null) for a single saved skin and notifyChanged() for a display-type change. These should probably behave the same as before, but that is worth confirming. Tests should pin down four things. Back on the gallery shows the dialog and does not finish. Confirming finishes the activity. Back on details goes to the gallery with no dialog, whatever the change state. Back in fullscreen still only exits the preview.